The lead form for a visit has several problems. If the field worker leaves the date of birth empty, the saved lead gets today's date as its birth date, which is wrong data. A quick double tap on submit can create the same customer twice. Valid email addresses with capital letters, digits or hyphens in the domain, or with several dotted parts, are rejected. Sending and verifying an OTP build new network plumbing on every request. The goal is a lead with no birth date stored when none was given, one save per submit, and common emails accepted.

Right now the submit path always calls setDob with sdfs.format(myCalendar.getTime()). myCalendar is created with Calendar.getInstance(), so it holds the current time until the date picker's listener overwrites year, month and day. The comment above that call even says that if nothing is picked, today's date is stored. So there is no way to tell "born today" apart from "not entered". That is the bug the new test is about: a lead filled without a birth date must end up with a null dob in the Room row.

I'll keep a boolean, dobPicked, that starts false and is set in the OnDateSetListener right after dob.setText. At submit I store the formatted yyyy-MM-dd date only when it is true, and null otherwise. Comparing myCalendar with "now" would be fragile, and parsing the dob EditText's text back would repeat what the picker already knows. The flag is the plainest signal. Once a date is picked, the flag stays true. That is fine because the picker is the only thing shown here that writes the field. I still need to check that the sync and upload code and the EnsureLead model accept a null dob, since earlier they always got a string.

For double submission, the click handler starts the addCustomerEnsure AsyncTask on the thread pool with nothing to stop a second tap. I'll disable btnSubmit just before executing. The catch is that the button has to come back on a failure path, or the user is stuck. I need to look in addCustomerEnsure's onPostExecute and re-enable it where the save fails. On success the activity probably finishes, so that path may not matter.

The OTP send and verify methods each call Volley.newRequestQueue(this). Each call starts a new queue with its own threads, and passing the activity ties that queue to the activity. I'll add a lazily built requestQueue field created from getApplicationContext(), reached through a small getRequestQueue helper, and stop it in onDestroy before super.onDestroy(). Stopping it means requests still in flight are dropped when the screen goes away. Their listeners touch pd and views, so not calling back into a destroyed activity is what I want. A single shared queue across the app would also work, but that is a wider change than this screen needs.

The email pattern [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+ lets only lowercase letters in the domain. Because the \.+ can only match dots, it cannot match two separate dotted parts such as a name followed by two suffixes, and it does allow odd runs of dots. I'll switch to labels of letters, digits and hyphens with at least one dotted part after the first, so uppercase letters, hyphenated domains and subdomains all pass. Empty email stays optional because the TextUtils.isEmpty guard remains.

For tests, the existing fillLead helper picks a date. I'll split out a fillLeadWithoutBirthDate helper that fills the same fields without picking a date, and have fillLead call it after picking the date. The new case logs in, opens the lead form, verifies the OTP, submits and expects "Customer added successfully.". Then it asserts that getDob() is null on the first row from getEnsureCustByVisitOfflineId(1). The existing tests that pick a date should still see the picked date stored.